The server has no way to cap how many requests it runs at once, so a burst of clients can start unbounded concurrent invocations. Operators want to set a limit through the ORB's "maxjobs" property (0 meaning no limit), and have the NIO acceptor path honour it.

Right now AcceptorRef holds an Acceptor, takes an AcceptorConfig and an AcceptorContext, and builds a NioAcceptor when config.usesNIO() is true, otherwise a SocketAcceptor. The limiting logic is going into ServerAcceptor. It reads "maxjobs" in its constructor, blocks in incrementActiveInvocations while the active count exceeds the limit, and calls notify in decrementActiveInvocations. ServerAcceptor extends AbstractAcceptor, which now implements Lifecycle, so AcceptorRef has to build ServerAcceptor on the NIO branch for the limit to apply at all. That means typing the field as Lifecycle and taking Transport and ServerAdapter, the types ServerAcceptor and the POA manager now use.

The socket branch keeps building SocketAcceptor with the same arguments. I still need to check that its constructor accepts Transport and ServerAdapter, and that Transport really offers usesNIO(). Callers that build AcceptorRef also have to pass the new types. A test should show that with a limit set, extra invocations block until a decrement wakes them. It should also pin the exact number allowed at once, because the wait condition is a strict greater-than. With "maxjobs" at 0, nothing should ever block.